The fragment loops that build list items from JSON use an unclear local name, `objsgi`, which says nothing about what the object holds. The same pattern is copied across several fragments, the exam timetable and homework screens among them. Each local should get a name that reflects its type, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In ActivityExamTimeTableVedic, the loop over constantvalues.jsonArrayExamTimetable creates an ExamTimeSchedule per element. It fills in the date through GetPhpTotGendralDateFormat on "examdate", and the time as "starttime" and "endtime" joined by a hyphen with spaces stripped. It then sets the subject and maxmark and appends the object to constantvalues.al_exam. The logic is fine, but the variable is called objsgi, which is unclear and says nothing about its contents. I'll rename it to exam here. In the homework fragment the HomeworkStudent local becomes details. Other fragments with the same loop probably need the same rename and still need a look.

This is purely a local rename. I'm not pulling the repeated getJSONObject(j) into a local or extracting a shared helper, even though the code invites it, because keeping the edit mechanical makes it easy to review and leaves no room for behaviour drift. The only risk is shadowing or a missed reference. A leftover objsgi would fail to compile, so the compiler catches incomplete edits. No test should change: parsing a sample timetable array should still produce the same al_exam entries with identical date, time, exam and max values, and the popup title built from the first element stays untouched.